The city picker popup, along with its province and city change listeners, talks to the spinner-wheel library through names that say nothing: an adapter type called c_2 in a package called a, and a bare a(...) method for hooking up change listeners. This makes the three-level province/city/area picker hard to read, and it does not line up with the library's readable API. I want these classes to use the library's descriptive adapter and listener-registration names instead. The picker should behave exactly as it does now: the same data, the same default selections and the same cascading updates.

At the moment the popup builds three string lists. One holds every province name. The second holds the cities of the first province, and the third holds the areas of that province's first city. Each list is wrapped in a c_2<String> adapter, set on its wheel with setViewAdapter, and the wheel is moved to item 0. The three wheels then get their OnWheelChangedListener through an opaque a(...) call. ProvinceChangedListener and CityChangedListener rebuild the lower lists the same way when the selection changes. It is unclear what c_2 and a mean, and a reader has to dig into the library to see that one is an array-backed adapter and the other adds a changing listener.

My plan is a direct rename. I import antistatic.spinnerwheel.adapters.ArrayWheelAdapter and use it wherever c_2 appears, keeping the constructor arguments the same: the activity and the list of names. I also replace a(listener) with addChangingListener(listener). A wrapper or subclass that keeps the old names would only hide the confusion further, so I am not doing that. The change has to reach every file that uses c_2, which means both listener classes as well as the popup. Other callers across the project probably need a look too, so that no reference to the old package is left and the build still compiles. I also need to confirm that ArrayWheelAdapter accepts a List and is not limited to an array, and that addChangingListener is the same registration the old a method performed.

Nothing about behaviour should change. Every wheel still starts at index 0, and the cascade still resets the lower wheels. Edge cases are the same as today: a province with no cities, or a city with no areas, would still fail on get(0). A test should open the popup and check the default province, city and area. It should then change the province and check that the city and area lists refresh, and change the city and check that the area list refreshes.